In SfUserInfo, several getters copy one another and each keep the result in a local named `token`. This happens in getMerchantNum, getDeleteAccount, getUserAccount, getUserPwd, getRegisterAccount and getRegisterPwd. The parameter of saveMerchantNum is also written with a capital letter (`MerchantNum`), which breaks Java naming style. A reader skimming the class could think these methods deal with an auth token. The names should match what each method actually handles, and the behaviour of every method must stay exactly the same.

Each of the affected getters asks PreferenceManager for a value. Most go through getInstance(); getUserPwd calls the static PreferenceManager.getUserPwd(). The result goes into a local called `token`, and the getter returns it if it is non-null or an empty string otherwise. The name `token` is almost certainly left over from copying one getter into the others. It is wrong for a merchant number, an account name or a password. saveMerchantNum has a separate problem: its parameter `MerchantNum` is capitalised like a type name, against the lowerCamelCase used elsewhere.

I'm only renaming locals and one parameter. Each local takes the name of the value it holds: merchantNum, deleteAccount, userAccount, userPwd, registerAccount, registerPwd. The saveMerchantNum parameter becomes `merchantNum`. I could fold the repeated null-to-empty logic into one shared helper, but that would change how the methods are structured, and it would sit badly next to getUserPwd's static call. I'm keeping this change strictly cosmetic so that review is trivial and behaviour clearly stays the same. Method signatures, return types and the calls into PreferenceManager do not change. A parameter name is not part of a Java method's signature, so callers of saveMerchantNum are unaffected and nothing else needs updating.

There are no new edge cases. The null check and the empty-string fallback stay exactly where they are. If the existing tests cover these getters, they should still pass unchanged. A small test could pin this down: stub each PreferenceManager value as null and check that the getter returns an empty string, then stub a real value and check that it comes back unchanged.